When the server is started with a custom context path (the -c option), the value is stored as typed and the context configuration file is not produced before the webapp context is registered. The custom path should be handled like one set any other way, and the running context should match it.

Right now the handler for Opt.CONTEXT_PATH assigns the raw option value straight to the contextPath field. That skips setContextPath, which probably normalises the value, for example by making sure it starts with a slash, or updates state that depends on the path. Separately, the startup thread calls tomcatServer.start() and then addContext(contextPath, absolute webapp dir) without ever calling generateContextXML. So the context descriptor Tomcat may read for this webapp is either missing or stale relative to the chosen path.

I'll have the option handler go through setContextPath so command-line input gets the same treatment as other callers. I'll also call generateContextXML after the server starts and before addContext, so the descriptor exists by the time the context is registered. I still need to check what generateContextXML writes, where it writes it, and whether it can fail on a read-only webapp directory. A test should start the server with a path given without a leading slash and confirm the registered context path and the generated XML agree.